The studio activity test for a USB MIDI keyboard only proves that attaching the device reaches the USB handler: a toast appears and the handler lists the device as open. It never checks that MIDI messages arriving from the keyboard do anything. I want the test to cover the full path. A MIDI Start message from the keyboard should start the transport and show the play button as checked, and a Stop message should stop it again. That way a regression in reading or dispatching incoming MIDI gets caught, not just a regression in device detection.

The existing test, UsbMidiKeyboardAttachReachesTheHandler, builds a fake USB device with one audio-class MIDI interface and a bulk IN endpoint at 0x81. It attaches the device and checks two things: the "Keys connected" toast, and that DumpDevicesInfo reports the device as open. Nothing is ever delivered through the connection, so the code that reads MIDI packets and acts on them goes untested. The handler probably reads the keyboard on a background thread, using bulkTransfer on that endpoint. Under Robolectric the default UsbDeviceConnection shadow has no keyboard behind it to supply bytes.

I'll write a custom shadow of UsbDeviceConnection. It extends ShadowUsbDeviceConnection and overrides bulkTransfer so that it blocks on a static LinkedBlockingQueue of packets. Each packet it takes is copied into the caller's buffer, and its length is returned. An interrupt returns -1, so the reader thread can exit cleanly. Blocking with take() acts like a real cable that sits idle until a key is pressed, so the reader doesn't spin on empty reads. Canned data that returns immediately would not let the test decide when each message arrives. The shadow applies only to this test, through @Config(shadows = MidiCable.class). I'm renaming the test to UsbMidiKeyboardShowsAndDrivesTheTransport, because it now covers the transport as well.

The packets are four-byte USB-MIDI event packets. The first byte is 0x0F, a single-byte message on cable 0, followed by the realtime status byte: 0xFA for Start and 0xFC for Stop. The reader runs on its own thread, so the test can't assert right after putting a packet. Instead it polls Transport.IsPlaying() up to 100 times with a 20 ms sleep between checks. After Start it idles the main looper so the posted UI update runs, then asserts that the play button is Checked. After Stop it polls the same way and asserts that the transport is no longer playing.

One edge case is that the queue is static. A leftover packet could leak into another test using this shadow, but here every packet put is consumed. The copy also assumes the buffer is at least four bytes long, which holds for the 64-byte endpoint. Some other points still need a look: whether the reader thread is interrupted on activity teardown, since otherwise it stays blocked in take(); whether the handler really uses bulkTransfer rather than a UsbRequest; and that Transport and the Checked helper are reachable from this test. I also need the Config, Implementation, Implements, ShadowUsbDeviceConnection and LinkedBlockingQueue imports.